The static list of saved signature image paths in FileUtils is named `f`, which tells readers nothing. Code that reads it in SignActivity, the image viewer, the signature list fragment and the tests is hard to follow. It should have a descriptive name that says it holds the signature images loaded from storage.

FileUtils.getSdcardImages builds a fresh ArrayList of absolute paths to the saved signature PNGs and assigns it to the public static field `f`. In SignActivity, init checks `FileUtils.f` for null and hands it to SignPickerAdapter. ImageActivity finishes when the list is null or empty. signRvFragment builds one SignGroup per entry, and two tests index into it. The one-letter name forces comments like "loads the saved signature images into FileUtils.f" just to explain what it is. I'm renaming the field to `sdcardImages` to match its loader, getSdcardImages, rather than adding a getter. A getter would touch every call site anyway and would change how the field is accessed.

Because it is a plain field rename, nothing about behaviour changes. Getting the rename right still matters. getSdcardImages must still replace the list rather than mutate it, so lists handed out earlier keep their contents. Every reference has to move together, including the comments and Javadoc that mention `f`, plus SignTest and SignRulesTest. Beyond compiling, the existing tests that click saved signatures by index should keep passing unchanged.